The pinned-resource test checks that every pinned id keeps its value in each package's R class, but it skips the com.dornenex.oem package, whose screens are now compiled and exercised. Add that package to the check so its ids stay stable too, and update the pinned count.

Today everyPinnedIdIsKeptInEachPackagesR loops over four packages: com.dornenex.xin, mvpbase, theme and xin.device. For each one it uses reflection to read each pinned (type, name, id) from the package's R class and asserts that the value matches. It then asserts the pinned list has exactly 3114 entries. The com.dornenex.oem package now has its own code and tests. For example, a Robolectric test opens health fragments and looks up views by id name. So its R class must resolve the same pinned ids, and nothing checks that yet.

I am adding "com.dornenex.oem" to the package list instead of writing a separate test, because the loop already does exactly this check. The pinned table probably grew to cover the oem layouts and ids, so the size assertion goes from 3114 to 3291. That count guards against entries being dropped silently. Any pinned name missing from oem's R will fail in getField, which is the behavior I want.